SearchActivity has names that say nothing or are misspelled: the method that loads the calculator list is called getData3, and the search results sit in a local called caclulatorBeans. These make the code hard to read and search. Rename them to say what they hold, and change no behaviour.

In SearchActivity, onCreate wires the search field to searchData(trim) and then calls getData3(). That method fetches the calculator list JSON through NetManager with an OnCompleteCallBack typed to List<CalculatorBean>. The name says nothing about what it loads, and the "3" is unclear. In searchData, the result of IntentHelp.searchKey(searchKey, allList) goes into a local named caclulatorBeans, which is misspelled and easy to confuse with the project's calculatorBeans fields. I'll rename the method to getCalcData and the local to results. I won't restructure the fetch or the search logic, because the goal is readability only.

getData3 is private, so the call in onCreate is probably its only caller, though a quick search should confirm that. The same cleanup is happening in the sibling fragments and HistoryManager, so these names stay consistent across the project. No new test is needed. The existing behaviour to keep is that searching still filters allList and refreshes the recycler through initRecycler.